The exam search scroll listener is hard to read and maintain. It calls methods with short, unclear names on the layout manager, on the exams stream and on some helper classes, so nobody can tell what the load-more logic does. It should use the readable RecyclerView and RxJava calls instead, with the same paging behaviour. The people scroll listener and nearby screens need the same cleanup.

In ExamScrollListener, the NestedScrollView callback gets the LinearLayoutManager of the suggested list's recyclerview. It reads three values through A(), K() and l1() and compares them as the comment describes. When more pages exist, it calls activity.nextPageService.getEntranceExams(nextPage) and chains d(l.a.x.a.a_5) and a(l.a.s.a.a.a()). It subscribes an ExamSearchLoadMoreObserver with b(...), then runs it through a null check and adds it to a new set. From how they are used, I read these as childCount, itemCount and findFirstVisibleItemPosition. The stream calls look like subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), ObjectHelper.requireNonNull and OpenHashSet.add. PeopleScrollListener uses the same pattern, so I rename the calls the same way in both files to keep them consistent.

I rename only the calls. I keep the order and the values assigned to pastVisibleItem, visibleItemCount and totalItemCount exactly as they are, so paging does not change. The variable names do not really describe what they hold, and the load condition needs its own look. The observer goes into a new OpenHashSet that is never kept. Whether it should go into a CompositeDisposable the activity owns is also worth checking, but that is separate from this rename. A test should scroll near the end with trampoline schedulers and check two things. getEntranceExams should be called once with nextPage, and the observer should get the page on the main scheduler.